The class that keeps saved game progress and the settings table is named SettingsStore2. That name is unclear, and it is easy to confuse with SettingsStore. It should be renamed so its name says it stores progress. Every caller, including the tests, must keep working after the rename.

SettingsStore2 is the SQLite-backed store that Main, MenuActivity and the Robolectric tests call through init, hasSettings, saveProgress, loadProgress, parseLevelIds and the dbHelper field. Next to SettingsStore, which MenuActivity also uses for things like timerOn, the "2" suffix explains nothing. The class mostly saves and restores a GameProgress, so I'm renaming it ProgressStore. This is a pure rename. I'm not splitting out the settings-table part, and no behaviour changes.

Because the class is referenced by name everywhere, each import and each static call has to move with it. That covers Main's onPause, reload path, init call, first-run check and progress saves, MenuActivity's startNewGame, init call and onWindowFocusChanged, and a comment in MenuActivity that mentions dbHelper. In this file, PlayLevelTest, only the import and the loadProgress call after a solved level change. Its assertions stay the same, so the existing tests pin down that behaviour is unchanged. I should probably search for any remaining references to the old name, for example in comments.